A data location job can only represent the installation of a deployed model edition, so integration jobs run in a named queue have nowhere to live in the repository. Data location jobs should also cover queued integration runs, recording the queue they run in. Installation jobs should still be traceable to the deployment they install. That way both kinds of job can be tracked per data location.

Today DataLocationJob is a plain AbstractDomainSubject owned by its data location through the DataLocationHasJobs ownership reference and tied to a JobDefinition. Its javadoc says it only installs a deployed model edition. The model side is gaining ModelJob, an integration job with its own queueName of length 128. Running such a job against a data location needs a repository record that knows which queue it runs in. I can reuse DataLocationJob and widen it rather than add a parallel entity, because the ownership and the job definition link fit both kinds of job.

I plan to add a queueName property mapped to QUEUE_NAME with length 128 to match ModelJob. I also plan a nullable deploymentHistory reference, DataLocationJobDeployment, with an empty inverse, so DeploymentHistory gains no back-list. Both must be nullable: an install job has no queue, and an integration job has no deployment. The schema or migration for the new column and foreign key probably needs a look. A test should check that a job saves and reloads with only a queue name set, then with only a deployment history set, and that both null is accepted.